The declaration identification screen sends the verdict for declaration goods through the recovery-goods identification request, so the result goes to the wrong backend. Declaration verdicts should go to the declaration examination service, with the response still closing the loading state and updating the screen.

Right now DeclarationIdenActivity builds a RecoveryIdentSubmitBean from the form, including the insufficient-remark text. It then calls submitRecoveryIdentify on the presenter and handles the reply in showRecoveryIndentify. That is the recovery flow, not the declaration one. I am giving OrderPresenter2 a declaration-specific method that posts the same bean to PHPAPIExport.getIdentDeclarationExamineersult. I am reusing the bean rather than creating a new type, because the fields are the same and only the endpoint differs. A matching sign-in method for the declaration sign screen goes in alongside it.

The new presenter method delivers its TemplateModel through view.showTemplateSearched. So the activity has to move its override from showRecoveryIndentify to showTemplateSearched, or its body will never run. That would leave the loading indicator on and the result unhandled. The existing null checks on the model and its data stay as they are. The recovery flows probably still rely on submitRecoveryIdentify and showRecoveryIndentify, so I am leaving those alone. A test should check that a submit from this screen reaches the declaration endpoint, that loading is hidden on success, and that a null model or null data is handled.